Clicking the button that generates the teacher-plan PDFs twice in quick succession can start a second generation while the first is still starting, because the button is not yet disabled. Closing the window is also possible in that gap. The buttons should lock at the moment of the click and unlock again when generation stops early because no duration was given.

Right now pdfPlaeneErzeugenActionPerformed checks pdfPlaeneErzeugen.isEnabled() and then starts runVerarbeitung on a new thread, relying on the worker itself to disable the button. That disabling happens on the background thread, after the thread has been scheduled, so a second click that the event dispatch thread handles first still sees the button enabled and launches another run. The fix is to disable both schliessen and pdfPlaeneErzeugen on the event dispatch thread right before the thread starts. The existing isEnabled guard then does what the comment claims. Adding a separate busy flag would duplicate state the button already carries.

Once the handler disables the buttons up front, every path out of the worker has to enable them again. The branch that reports "Geben Sie eine Dauer an." currently only sets statusMeldungen. So I re-enable both buttons there. The other exit paths of the worker, including error handling, still need a look to confirm they restore both buttons. A test should show that a rapid double click produces one generation, and that after the missing-duration message both buttons work again.